The data-binding implementation classes look up view ids through `R.ViewIds`, which is not where Android places generated view ids. The binding classes either fail to compile or point at the wrong table. Every `sViewsWithIds` entry should refer to the standard generated id class so that layouts bind to their views again.

In `BackupRestoreMainFragmentBindingImpl`, the static block fills `sViewsWithIds` with entries such as `prepare_restore_lv`, `btn_new_backup_layout`, `btn_new_backup`, `navi_delete_button` and `mask_layout`, mapped to slots 4 through 8. Each key comes from `com.oplus.backuprestore.R.ViewIds`. The resource compiler puts view ids in the nested `R.id` class, so the keys should come from there. Renaming or aliasing a `ViewIds` class is not the fix, because the rest of the Android tooling and the layouts already expect `R.id`. The sibling binding classes use the same pattern, some fully qualified and some through an imported `R`. I change each of them the same way and keep the qualified or short form it already uses.

Only the key changes. The slot numbers stay as they are, because they must match the `bindings[n]` casts in each constructor and stay below the count passed to `mapBindings`. The `sIncludes` layout entries already use `R.layout` and need no change. I should search the whole project for any other `R.ViewIds` references that still need a look. A test should inflate each affected layout and check that each bound field is non-null and has the expected type. For example, this fragment's `mask_layout` view should land in slot 8.